The tables test has two near-identical copies of the same steps. The weight-row test opens the table screen, switches to the Weight page, waits for rows to load, taps the first row and reads the dialog inline. A private helper elsewhere in the same test class repeats all of this just to return the dialog title. Any change to how the page is found, how loading is awaited, or how a row is tapped has to be made twice. I want one shared path for these steps, and no change to what the tests check.

Today `weightTableListsTheMeasurementsAndATappedRowExplainsIt` calls `open()`, sets the pager to item 1, and looks up the fragment by tag "f1". It then idles up to 200 times until `weights.adapter.getCount()` is non-zero. Next it clicks row 0 with `performItemClick` and pulls the latest dialog from `ShadowDialog`. `tappedRowTitle(boolean correctedAge)` does the same steps, except it calls `open(correctedAge)`, and it returns the text of `alertTitle` instead. The two copies already differ slightly, one using `open()` and the other `open(correctedAge)`. That is the kind of drift I want to stop.

The duplicated block has three stages: getting the loaded weight fragment, tapping the first row, and reading the title. The first test needs the fragment, for `viewModel.measure` and the list rows, and then the dialog, for the message. The corrected-age test needs only the title. One combined helper would not serve the first test, so I'm splitting it into three small pieces. `weightTable(correctedAge)` returns the loaded `TableFragment`. `tapFirstRow(ListView)` returns the `AlertDialog`. `title(AlertDialog)` reads the title text. Each test then composes what it needs, and `tappedRowTitle` goes away because its single chain of calls is now readable inline.

One behavioural point needs care. The first test used `open()` with no argument, and it will now call `weightTable(false)`, which goes through `open(false)`. I'm assuming the no-argument `open()` means corrected age off. That is probably true, since the expected values "10.5 kg" and "78.2 %" come from the plain-age setup, but I should check the `open` overloads before relying on it. `tapFirstRow` declares `InterruptedException` because `idle()` apparently throws it. `weightTable` keeps `throws Exception` for the future `get()`.

The tests keep asserting exactly what they asserted before: the measure is WEIGHT, the row count and row texts, the message prefix and the "50%:  9.65 kg" line, and the two Oskar titles "1 year 0 months" and "10 months 0 days". If everything still passes, including the corrected-age pair that now opens the screen twice through the shared helper, that confirms the refactor kept the behaviour.